The board grid adapter and the main activity still cast every `findViewById` result explicitly to `ImageView`, `Spinner` or `Button`. Those casts are redundant with the generic lookup, add noise and are flagged as redundant. The lookups should read cleanly with the same behaviour.

In the adapter's row method, each call inflates a fresh row with `View.inflate` and looks up `iCon50`, `imgBanCo` and `spinGiaTien`, each wrapped in a cast. In the activity, `ThoatClick` and `BauCuaClick` cast the `tHoat` and `cHoi` lookups to `Button`. Probably the project's `findViewById` on both `View` and `Activity` is generic and returns the type the variable or field expects. That would make the casts purely redundant. I still need to confirm the compile SDK to be sure the generic signature is there.

The alternative the code hints at is view binding or keeping the casts. Switching to binding would be a much larger change. So I only drop the casts and keep the declared types, which is what drives the inference. The Vietnamese comments stay, realigned. Runtime behaviour is unchanged: a wrong view type would still fail at assignment, just as the cast failed before. No new test is needed. A build plus a quick check that the board cells and both buttons still respond is enough.